ShadowFrameLayout's shadow and background paints do not come out as Paint objects that the drawing code can use, and the shadow settings (color, radius, x/y offset, gradient start color) cannot be read from outside as plain fields. The view should build its two paints correctly and expose those values directly.

Right now shadowPaint and bgPaint are delegated with lazy(ShadowPaintSupplier(this, 0)) and lazy(ShadowPaintSupplier(this, 1)). The supplier object is handed straight to lazy as the initializer, so the property type follows whatever the supplier's invoke is declared to return. That probably is not Paint, so the draw code cannot use these as paints. I will wrap each one in a lazy lambda that calls invoke() and casts the result to Paint. That needs the android.graphics.Paint import. The property stays lazily built once, with index 0 for the shadow and 1 for the background. If the supplier ever returns something else, the cast fails loudly at first use rather than giving a wrong type without notice.

The supplier, or other non-Kotlin callers, probably reads the shadow settings. So I am marking shadowColor, shadowRadius, shadowOffsetX, shadowOffsetY and gradientStartColor with @JvmField, which exposes them as public fields rather than getters. gradientEndColor and the corner radii stay as they are. Whether anything reads those through a getter still needs a look. A test should check that both paints are non-null, distinct Paint instances and that the five fields can be read directly.